The car-list test only checks one way into MyCarsNewActivity from the main screen. Users can also get there through the user/profile panel's "my cars" entry. That path is untested, so if it broke it would go unnoticed. The test should cover it too.

Right now the test in MyCarsTest waits for the main activity to start some activity, takes that intent, and checks that it targets MyCarsNewActivity. Then it builds that activity and checks the card list. The other route is opening the user panel via main_select_user and tapping my_car_click. Nothing exercises that route, so a wiring regression there would slip past. MyDriversTest has the same gap with my_drivers_click, and I'm closing both the same way.

I'm extending the existing test rather than writing a separate one, because the main activity is already set up and the first intent is already consumed. After clicking main_select_user, the panel's view probably inflates asynchronously, so I wait with waitFor until my_car_click exists before clicking it. The test should then confirm that the next started activity is MyCarsNewActivity. The rest of the test keeps using the original intent, so the list assertions stay the same.